Searching ticket items by order id for consumable items fails when no outlet is given, because the lookup assumes an outlet is always present. The search should still work without an outlet and return the consumable items linked to that order instead of erroring out.

When an order id is given and the item is consumable, the criteria match either the ticket built from `new Ticket(orderId, outlet.getId())` or `TicketItem.PROP_PARENT_TICKET_ID` equal to the order id. Building the ticket reads `outlet.getId()` with no null check, so a caller that passes no outlet probably hits a NullPointerException before the query runs. Callers probably pass a null outlet in some flows, and the consumable branch is the only place in this block that needs it; the non-consumable branch filters on `"ticket.id"` alone.

Without an outlet I can't build the composite ticket key, so I restrict on the parent ticket id only and keep the existing OR when an outlet is present. I prefer this to skipping the order filter, since that would return unrelated items. The trade-off is that with no outlet, consumables attached directly to the ticket (rather than through a parent id) won't match. A test should run the consumable search with a null outlet and check that it returns items by parent ticket id without throwing, and that results with an outlet stay the same.